In the drying-tray list adapter's bind method, the two locals for the income cell have confusing names. One is misspelled (`incomString`) and the other (`trueResult`) says nothing about what it holds. Related adapters have the same problem: names that don't match the field they show. Please rename these locals so a reader can tell at a glance that they hold the formatted income amount and its display text. Keep every visible result exactly as it is today: labels, "元"/"%" suffixes, the "+" prefix, the "- -" placeholder and the colours.

Today `convert` declares a `BigDecimal trueResult` and a `String incomString` that starts as "- -". The branch depends on `type`. Type 0 formats `item.profitLoss` with "元", type 1 formats `item.yesReturn` with "元", and anything else formats `item.profitLossRR` through `formatFundPercent` with "%". The result goes into `trueResult`. When it is non-null, `incomString` is rebuilt from `toPlainString()` plus the suffix. A negative value turns `tv_income` green. A positive value gets a "+" and turns it red. Zero turns it the sub-text colour. The shown null paths also reset the colour. The string is then written to `tv_income`: inside the branch for types 0 and 1, and again in the chained `setText` near the end, which is the only write for the rate tab.

The problem is purely readability. `incomString` drops a letter, and `trueResult` hints at some boolean or "real" value rather than the income figure for the current tab. Anyone tracing how the text reaches `tv_income` has to decode both names first. The sibling adapters have the same kind of drift: `profit` holding a position, `premium` holding a sum insured, `wechatStr` holding any platform name. So I'm treating this as a naming pass across the adapters, not a fix to one file.

I'll call them `incomeValue` and `incomeText`. That pairs the number with its rendered string and matches the `tv_income` view they feed. The code invites a bigger move: the three branches are near-identical and could collapse into one helper taking the raw value, the formatter and the suffix. I'm not doing that here. The rate branch differs in formatter and in where its text is written, and folding it would blur the "rename only, no behaviour change" guarantee that makes this easy to review. The deduplication can be a separate step. I'm also leaving the odd spacing around the `=` alone, so the only difference is the identifiers.

The behaviour that must survive is the edge-case handling. A null from the formatter keeps "- -" with no suffix. Zero gets no "+" and uses the sub-text colour. A negative value shows its own minus sign and no "+". Every branch that sets a colour must keep doing so, because recycled rows otherwise keep the colour from their last bind. Since every read and write of the two locals is renamed together, including the final chained `setText`, the compiler will catch any occurrence I miss. A stray old name simply won't resolve.

Alongside this, the other adapters get the same treatment. `AddAccountShareAdapter` renames the position locals, and `AddAccountInsureAdapter` renames the sum-insured, cost and platform locals. `AccountBookAdapter` renames the cost and pay-style locals. The bare style numbers 1 to 4 in the `switch` statements become the named `PickerDataBean` pay-type constants, and the literal 0 text alignment becomes `RoundedBackgroundSpan.ALIGN_CENTER`. Those constants probably equal the old literals. I still need to confirm their values in their own file, since the switch cases depend on that mapping being exact.

A test for this adapter should bind rows for each `type` and assert the `tv_income` text and colour for four inputs: a positive amount (a leading "+" and the right suffix, red), a negative amount (no "+", green), zero (sub-text colour) and a null result ("- -", sub-text colour). It should also bind a negative row and then rebind the same holder with zero, to pin down that the colour resets. For the insure adapters, asserting the label for each of the four styles would confirm the constants line up with the old numbers.